When a payload's length is an exact multiple of the maximum chunk size, the IAP session sends an extra empty chunk at the end, and that empty chunk carries the "last" flag. Payloads should split into exactly the chunks their data needs, with the final data chunk flagged as last, so receivers reassemble correctly.

Right now `numFullChunks` is `payload.length / maxChunk` and `totalChunks` is always one more. When the length divides evenly, the chunk at index `numFullChunks` gets `len = payload.length % maxChunk`, which is zero. That empty chunk is sent with the last flag, because the flag is tied to `i == numFullChunks`. Also, a payload of exactly `maxChunk` bytes goes through the multi-chunk path: one full chunk, then an empty terminator.

I only add the extra chunk when there is a remainder, or when `numFullChunks` is 0, so an empty payload still goes out as one packet. A payload of exactly `maxChunk` then takes the single-packet branch. The last flag moves to `i == totalChunks - 1`, which points at the final real chunk in both cases. The `len` expression already gives full chunks for every index below `numFullChunks`, so it needs no change. The loop bound probably already uses `totalChunks`, but I still need to check that.

Tests should cover four cases: an empty payload, a payload of exactly `maxChunk`, an exact multiple such as 2×`maxChunk`, and a length with a remainder. For each, check the number of packets, that no chunk is empty, and the first and last flags.